For the "wap" payment type, the query string handed to the wap page carries userId and notifyUrl exactly as the game supplies them. A notify URL with its own query string, or a user id containing characters such as "&", "=" or spaces, breaks the parameter list. Its pieces end up as separate top-level parameters or get truncated, so the payment page receives the wrong values. Both values should arrive intact, the same as appOrderNo, productName and roleName already do. A missing userId or notifyUrl should still not crash the payment call.

There are two places that build the "wap" parameter string: one that uses `context` and one that uses `mContext`. Both pass appOrderNo, productName and roleName through `URLEncoder.encode(..., "utf-8")`, while userId and notifyUrl are concatenated raw. Both strings are then used as a query string. So any reserved character in either value changes how the string is parsed. The notify URL is the most likely to cause trouble, because callback URLs often carry their own `?a=b&c=d`. Those would be split into extra parameters of ours, and the real notifyUrl would be cut short.

The fix is to encode userId and notifyUrl the same way as the three fields that are already encoded. I can't call `URLEncoder.encode(map.get("userId"), ...)` directly, because the comment says it fails on null. That would turn a missing optional value into an exception where today the string concatenation just yields "null". Wrapping the value in `String.valueOf` keeps the current null behaviour: a null still becomes the literal "null", now passed through the encoder, which leaves it unchanged. Non-null values get proper percent-encoding. I'm keeping the change to these two fields so that the required-field set described in the comment stays the same: only appOrderNo, productName and roleName must be present.

Both call sites must change identically. Otherwise the two entry points would produce different URLs for the same input. The explanatory comment above the first site also needs rewriting. It currently says only three fields are encoded. It should list all five as encoded and make clear that only appOrderNo, productName and roleName still have to be present, since userId and notifyUrl tolerate null through `String.valueOf`. The statisticsNo and attach handling stays as it is.

A test should build a wap payment whose notifyUrl contains "?", "&" and "=", and check that the resulting page URL carries it as one percent-encoded notifyUrl value, not as extra parameters. It should also cover a userId with a space or "&". Another case should leave userId or notifyUrl out of the map and confirm the call still succeeds with "null" in place. The existing assertions on the prefix up to "&userId=" and on the fixed trailing channelId, identification and platformId segment should still pass unchanged. That is a useful check that the surrounding layout is untouched.